Rule type, compare mode and action values are written as raw string literals ("Email", "Subject", "Is", "Contain", "Move") in the add-rule dialog and again in the mail watcher worker and intent service. These strings are what gets stored in the rule columns and what the watchers compare against. A typo or a rename in one place would quietly stop rules from matching or moving mail, with no compiler help. The values should be defined once, next to the Rule model, and every reader and writer should use that single definition. The stored values must not change.

The add-rule dialog writes literal strings into a Rule. In setupViews it compares rule.typeRule with "Subject" to choose the spinner position, and it uses "Contain" to pick which compare checkbox starts checked. onCompareOptionChanged sets compareRule to "Is" or "Contain" and checks the boxes by comparing with those literals. On save, the dialog maps spinner position 0 to "Email" and any other position to "Subject", and it always sets actionRule to "Move". NewMailWatcherWorker and NewMailWatcherIntentService each test rule.actionRule.equals("Move") on their own. Because the same values are spelled out independently in several places, nothing ties the writer to the readers.

I'll add public string constants on Rule: RULE_TYPE_EMAIL, RULE_TYPE_SUBJECT, RULE_COMPARE_IS, RULE_COMPARE_CONTAIN and RULE_ACTION_MOVE. Rule's doc comment already says these strings are what gets stored, so renaming one leaves existing rows behind. For that reason, each constant must keep exactly its current text. An enum might seem cleaner, but it would change how values are serialized into the columns, and Rule implements Serializable. Plain string constants leave storage untouched. Then I'll replace the literals in the dialog and in both watchers. While I'm in Rule, the field initializer `enabled = Boolean.TRUE ? 1 : 0` is an odd way to write 1, so I'll simplify it to 1. The result is the same.

Edge cases stay as they are. A null or unknown compareRule still falls through to "Is" being checked, because the check calls equals on the constant, not on the field. The spinner mapping is still position 0 to email and anything else to subject. I still need to check whether MailActions.matchesRule, or any other code, compares typeRule or compareRule against its own literals. If it does, those places should switch to the new constants too.

A test should pin down each constant's exact string value so that a rename breaks the build's tests instead of existing data. It should also check that a rule saved from the dialog carries the RULE_ACTION_MOVE value, and that the watcher's move branch runs for a rule built with that value.